Logging in the HTTP client and the other SDK utility classes goes through a second logger class, Logger2, alongside the project's regular Logger. The two facades are redundant and make it unclear which one to use. Every call site should go through the single Logger facade, so that log output follows one set of behavior and one of the two classes can eventually be retired.

In UrlConnectionHttpClient, the request path logs through Logger2. It logs redirect details (status, message and the redirect target taken from a header) with Logger2.info. It logs the final status, with or without the response message depending on TextUtils.isEmpty, also with Logger2.info. The exception path calls Logger2.error(TAG, msg, e) after reporting the diagnosis through ErrorReporter. Nothing about the HTTP flow is wrong. The issue is only that this class, like TimeUtils, DiskCache, HashUtils, ResourceDownloader, AdRequestQueue and TimedFloatingViewWindow, goes through a logger other than the main one.

The fix is a straight rename at each call site: Logger2.info becomes Logger.info and Logger2.error becomes Logger.error. Arguments, TAG and message construction stay as they are. I'm not adding an adapter or delegating Logger2 to Logger, because that keeps two names alive, which is what this cleanup is meant to end. First I need to confirm that Logger has every overload these sites use: info(tag, msg), error(tag, msg), error(tag, msg, Throwable), and logError/logException, which the other classes call. I also need to check that each file imports the right Logger. The remaining unshown files need the same sweep. A compile check is the main guard. A light test could confirm that an exception in execute still returns the null response and is logged through Logger.